When a CLI command fails with a server REST error other than 401, for example a 500 "disk full" during export, the user sees nothing at all and the command fails silently. Non-auth REST errors should print the command's failure message and the underlying cause, the way other exceptions already do.

In printAndLog, everything goes to LOGGER.debug first. When the exception is a CliRESTException, the code only checks for UNAUTHORIZED and prints the session-expired hint. The message plus the EXTRACTOR.extract(ex) output is printed only in the else branch, which covers non-REST exceptions. So a REST error with any other status falls through and prints nothing. The Javadoc even describes this as intended, but users just see a failed export with no explanation. I'll make the 401 case return right after its hint and let every other path reach the shared two error() calls. I'll also update the Javadoc to match.

A 401 should still print only the re-connect message and not the generic one. The test already covers 401 on import. It should now also assert that a 500 with body message "E1: disk full" on export prints "Export failed" followed by "disk full" on the next line. That replaces the old assertion that neither string appears.